The date range selection listener reads default values into local variables, such as LettersFragment.DEFAULT_FLAG and MelreRexFragment.defaultInt, that it never uses. These dead locals add noise and make the handler harder to read. Clean them up without changing how the listener behaves.

In DateRangeSelectionListener, the branch that handles LettersFragment assigns lettersDefault from LettersFragment.DEFAULT_FLAG. The case 0 branch assigns defaultInt from MelreRexFragment.defaultInt. Nothing in the code I am touching reads either local afterwards, though I still want to confirm that across each full branch. The LettersFragment branch casts the fragment and the selection Pair just before its local, and the case 0 branch casts them just after. So these are leftover unused variables that linters flag. I will delete both declarations and keep the casts and date handling exactly as they are, with no refactor of the switch.

Reading a static field has no side effect unless it triggers class initialization. Both fragment classes are cast right next to the reads anyway, so dropping the reads is probably behavior-neutral. I should still check whether DEFAULT_FLAG or defaultInt has any other users before deciding their fate elsewhere. Existing tests for range selection, including the null end date that unboxes to a NullPointerException, should pass unchanged.